On API 24 and up, MedidateSubChannelsActivity registers its network receiver twice for the connectivity broadcast. Every network change then reaches it twice. The receiver should be registered exactly once on every API level, so each connectivity change is handled only once.

Right now registerNetworkReceiver has two separate checks: one for SDK_INT >= 24 and one for SDK_INT >= 23. Each one calls registerReceiver with the same networkReceiver and a CONNECTIVITY_ACTION filter. On API 24 and above both checks pass, so the receiver is registered twice. On API 23 it is registered once, and below that it is never registered at all. Both branches do the same thing, so the version checks serve no purpose. I'll replace them with a single unconditional registration and drop the android.os.Build import, which nothing else in this file uses. Keeping only one of the two checks would still leave older devices with no receiver, so a plain single call is better.

SearchActivity's registerNetworkReceiver has the same pattern, so it gets the same fix. I should also check that unregisterNetworkReceiver still matches one registration with one unregister. A test should send one CONNECTIVITY_ACTION broadcast and confirm the activity reacts to it exactly once.